The generated view-binding classes, such as the margin-mode popup binding, look up each required child view through a helper named just `a`, called as `a(id, rootView)`. The name says nothing about what the call does, and the id comes before the view it is searched in, which reads backwards. Anyone reading or debugging these bind methods has to work out the helper's meaning first. I want every binding class to use a self-describing lookup with the root view first and the id second, with exactly the same behaviour: the same required views, the same order, and the same missing-ID reporting.

The bind methods in this class, `PopAdjustLeveraTwoWayBinding` and `PopSetperpTpslBinding` each run a labelled block, `missingId`. It sets `id` to the next required resource ID, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Some results are kept in locals such as `arrowIcon`, `badgeIcon`, `firstRow` and `valueText`. Others, like the CustomTextView checks at 2131362694, 2131362797 and 2131363279, are only tested for presence. The comments say that the lookups run in ascending ID order and stop at the first gap, so only the lowest missing ID is reported.

The problem is readability, not behaviour. The name `a` is unclear and gives no hint that it searches the children of `rootView` for a view with the given ID. The argument order (id, then view) is the reverse of how one usually thinks about it: look inside this view for this id. A descriptive name, `findChildViewById`, with the signature `(View, int)`, makes every call site read plainly. It also matches the naming people expect from view-binding code.

I could keep `a` and just add a comment to it, or add `findChildViewById` as a wrapper that calls `a`. A comment does nothing for the many call sites, where readers actually trip over the name. A wrapper leaves two entry points that do the same thing and invites mixed use. I would rather rename the helper and update every caller. That touches a lot of files: this one, `PopAdjustLeveraTwoWayBinding`, `PopSetperpTpslBinding`, `ActivityCopyOrderDetailBinding` and others. In the last one the calls pass the ID literal directly instead of the `id` variable. The edit is mechanical everywhere: same cast, same null check, same `id` assignment before each lookup.

Swapping the argument order is the one place where this could go wrong quietly. Here it can't, because one parameter is a `View` and the other an `int`. Any call left in the old order fails to compile instead of searching with swapped values. That makes the compiler a complete check that no call site was missed, as long as the old helper is actually removed and not overloaded. I still need to look at the helper itself. Whatever body `a` has now should move over unchanged. It probably does a child lookup on the root and returns null when nothing matches. The only change should be the name and the parameter order. I also need to check whether anything outside the binding classes calls `a`.

The casts and their ClassCastException behaviour stay as they are. So do the presence-only checks that discard their result, and the ascending ID order that decides which missing ID gets reported. I'm not reordering, merging or dropping any lookup. The required-but-unkept views must keep failing inflation when they are absent, exactly as the existing comments describe.

A test should pin down behaviour and not the name. Binding a layout with every required view present should return a binding whose fields refer to the right child views. Removing one required view, including a presence-only one such as 2131362694, should make bind fail and report that ID. Removing two views should report the lower ID, since checks run in ascending order. A test of the helper on its own should show that it finds a nested child by ID and returns null for an ID that is absent.